The map layers test never checks which icon each plaque marker gets. A regression could give fortress plaques a coloured icon, or leave church plaques on the default one, and the suite would not notice. I want the test to pin that down per layer. The code table check sits in the map layers test, where it does not belong, and should be in its own test class.

MapLayersTest walks through the layers and, for each one, asserts map settings: the my-location button is off, and an info window adapter and click listener are set. It never looks at the markers themselves. I plan to loop over map.markers inside that per-layer block and assert marker.icon only for layers 1 and 2. Layer 2 (probably the kirke layer) should carry hue 60F, and layer 1 (probably festning) should be null, meaning the default icon. Every marker in layer 2 expecting 60F probably means all the church plaques in the test data belong to one chain. If the data later mixes chains, this check would need a per-chain expected hue. I pass `name` as the assertion message so a failure says which layer broke. I leave other layers unchecked rather than guess what they expect.

The CodeTable test has nothing to do with map layers. I move it unchanged into its own Robolectric test in the unnamed package, keeping the same four lookups: 'a'→64, '\0'→1, 'q'→66, and 'z'→0 for an unmapped key. MapLayersTest then no longer needs the CodeTable import.